The camera permission request in CloudPrinterAddActivity calls the RxPermissions library through names whose meaning is unclear: b, n and t. Callers should use the library's public API names, RxPermissions, request and subscribe, so the code is readable and builds against the published library.

Right now requestCameraPermission builds the permission helper with b(this), calls n with CAMERA and READ_EXTERNAL_STORAGE, and passes a callback to t. That callback opens the scanner only when the result is true and shows a toast otherwise. The names b, n and t are unclear, and they probably do not match the RxPermissions artifact's public API. I'll switch the import to com.tbruyelle.rxpermissions3.RxPermissions and write the call as RxPermissions(this).request(...).subscribe { ... }. I'm keeping the body exactly as it is, including the it == true check, so a null result still counts as a denial.

The same short names probably show up wherever RxPermissions is used. The speaker-add, POS-add and location-click call sites need the same rename to stay consistent, and the POS refresh-layout calls are worth checking too. A manual test should confirm that granting both permissions opens the scanner and that denying either one shows the toast.